Cards in the rewards ledger sometimes show the wrong count, detail or badge after scrolling. A recycled card can keep text from an earlier card when its own data is missing, and the badge can stay hidden once a card without a type used that view. Each card should show only its own content.

In `bind`, `countText` and `detailText` are set only inside the `cardItem.data?.let` block. When `data` is null, or takes a branch that does not assign both fields, the recycled view keeps whatever the previous card wrote there. The badge is similar: `AppUtils.hide(binding.badgeIcon)` runs when `cardTypeText` is null, but nothing makes the icon visible again when a later card on the same holder does have a type. It is a stale-state problem caused by view recycling.

The smallest fix is to reset both text fields to empty at the top of `bind`, before the data is parsed. That way every branch starts from a clean state and I don't have to add else-branches inside the parsing. For the badge I'll add an else that sets `badgeIcon.visibility` to `View.VISIBLE`, so both outcomes are stated explicitly. `View` probably needs to be imported if it isn't already. A test should bind a holder to a card with data and a type, then rebind it to one with null data and null type, and the reverse. It should check that the texts come out empty and that the badge visibility follows each card.